The app-level tests have no way to send the app a push message the way the real system does. A test can't post a message to the app's channel on the stub push server and have it arrive through GCM. That leaves the push-notification, inbox-list and inbox-badge flows without end-to-end coverage. Tests need a simple way to push a titled message, with an alert, body and optional action, and get back its id.

AppTest is the base for tests that run the app against the stub backend. It already has helpers for signing a user up, running pending services with AppHost.runServices, and starting from the splash. There is nothing for incoming push. The new push and inbox tests each need to make a message exist on the server and arrive at the device, so a shared helper belongs here rather than in every test. The channel the app subscribes to is "GlobalNotifications" under application 1529. The registration test works with the same app id.

The helper posts through MessagesServer.pushMessage with that app id and channel, and gets back the GCM data payload. It delivers that payload with GcmListenerService.deliverMessage, using the sender id from R.string.gcm_defaultSenderId, so the app's real listener handles it. Handling probably starts services, so I call AppHost.runServices afterwards to let the notification and inbox sync finish before the test asserts. It returns the message id parsed from the payload's "id". The notification test looks notifications up by that id, so the payload must carry one. Callers pass null actions when a message has none. A test should confirm a pushed message is notified under that id and shows in the inbox.